When the valuation response is missing the dealer buy price or the individual price, the valuation screen crashes. The number parse throws, and only JSON errors are caught. A bad or partial response should behave like any other failure: the user sees the "system busy" alert and the app keeps running. Separately, the loading dialog should belong to each screen instance and not be shared across instances.

In the success branch, the response handler sets eval_price from optDouble, then runs Float.parseFloat on optString for "dealer_buy_price" and "individual_price". When either field is missing, optString gives "" and parseFloat throws NumberFormatException. That exception is unchecked and the catch handles only JSONException, so it escapes and probably takes the activity down. Even a JSONException today is only printed, so the user gets no feedback. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. It prints the stack trace and then shows the same tranAlert "系统提示 / 系统繁忙，请稍后再试。。" alert with a DialogClick(0) button that the non-success branch already uses. I'm choosing this over switching to optDouble with a default, because a default would quietly show a made-up price. Multi-catch needs Java 7 source level, which still needs a check. A partial failure can leave eval_price already filled before the alert appears, and that is acceptable. I'll also update the comment.

Lodingbg loding is static, while init() creates a new dialog per instance, so one activity can end up holding a dialog tied to another. I'm making it an instance field and leaving isFirst static, and the comment has to change to match. A test should feed a response where one price field is missing or empty. It should check that the busy alert appears and nothing crashes.